In the drug template list, once I open a template and then type a keyword that narrows the list, tapping a template in the shorter list does not open it. Searching after scrolling to load more can also fetch the wrong page or append instead of replacing. A new search should always start fresh, and any template in the results should open.

The presenter keeps `page`, `loadMore` and `prePostion` across calls. A fresh search reads the keyword but never sets `page` back to 1, so after a load-more it asks for a later page of the new keyword. `loadMore` is never cleared after a request finishes, in either `onNext` or `onError`, so the next plain search may still be handled as a load-more and appended. When a failed load-more leaves `page` already advanced, retrying skips a page. Finally, `setNewData` swaps in the new list but `prePostion`, the index of the previously opened row, still points into the old list. In the narrowed list that index is probably out of range or points at the wrong row, so the click handler likely misbehaves and the tapped template does not open.

So a non-load-more request resets `page` to 1. A failed load-more steps `page` back. Both callbacks clear `loadMore`. `prePostion` goes to -1 whenever the data is replaced. I still need to check how the click handler uses `prePostion`. The test opens one template, filters by a keyword, taps the single remaining row, and asserts that one row shows and `layout_medicine` is visible.